The tests run the workflow straight against the shared example folder, so each run writes step output such as CSVs and INSEL models into the checked-in example directory. Runs leave files behind, and tests can read results that another test left there. Each test should work on its own throwaway copy of the example, so runs are isolated and the example data stays clean.

Today potentialOfTheExample builds its workflow with FxTest.exampleWorkflow(), which runs against FxTest.EXAMPLE itself, so PhotovoltaicPotential writes its outputs into the shared folder. flatRoofModulesFaceTheEquator already uses a @TempDir project, but it reads the example GML from FxTest.EXAMPLE and writes a modified copy as "south.gml". That only works if the workflow on that project gets the rest of the example's inputs some other way, which probably needs a look. I want each test to get a full copy of the example in its own temp directory. The plan is for FxTest.exampleWorkflow to take the target directory and for FxTest.example(dir) to copy the example there and return the folder. Then a test that needs changed input edits the copied Stuttgart-Example.gml in place rather than adding a second file beside it.

Because the file keeps its name, the PV output that depends on the input name becomes Stuttgart-Example_INSEL_DB_INSEL_Hay_pv_potential.csv instead of the south_ variant, and the test has to look for that name. The other step tests change the same way: they take @TempDir, pass it in, and read outputs relative to that directory. A test should still confirm that the EPSG:32732 swap gives "Module azimuth on flat roof;0;°", and that the untouched example run still works from a temp copy.